When a member answers a guarantee request, the outcome message shows the raw status in upper case, for example "ACCEPTED", in the middle of a sentence. The same shouting text appears for answered requests in the guarantee list. The status in both places should read as a normal lower-case word, such as "accepted", so the sentence looks natural. The status stored on the server must stay unchanged, as "ACCEPTED".

Two places in GuaranteeScreens format the `support_guarantee_outcome` string. The first is the request detail screen once the request is no longer open, where `request.status` is passed as the format argument. The second is `ActionPlaceholder`, which passes a `GuaranteeRequest.Status` value. In the detail case the argument goes in as-is. In the list case the enum's string form goes in, which is probably its constant name. Either way the user sees upper-case text like "ACCEPTED" inside the sentence. I'll lower-case the argument at display time with `Locale.ROOT`, so a device locale such as Turkish can't change how the letters map.

In the detail screen I'll call `toLowerCase` directly on `request.status`, which I take to be a String. The `ActionPlaceholder` parameter is an enum and could in principle be null, so there I'll go through `String.valueOf` before lowercasing. A per-status string resource would translate better, but it needs new resources for every status. This fix stays small and leaves the data untouched. The loans app test that accepts a guarantee should now wait for the outcome text containing "accepted", while still asserting that the stored request status is "ACCEPTED". That pins down that only the display changes.